MexiManager still imports CameraApi from the old library transport package, which no longer matches where the class lives. Its version check also stores the "1.8 supported" marker under the logger class's name, and Log2 is being renamed project-wide. The marker should name the feature it actually gates.

Today checkVersions walks availableMethods and tries Float.parseFloat on each entry. Any value where 1.8F <= version puts 1.8F into versions, keyed by Log2.class.getSimpleName(). Non-numeric entries hit NumberFormatException, are logged at info level, and are skipped. Tying the key to the logger class was already odd. Now that Log2 is becoming TcLogger everywhere, simply following the rename would quietly change the key string from "Log2" to "TcLogger". Any reader looking the entry up would then miss it.

Instead I key the entry on EventDataCallback.class.getSimpleName(). That is probably the capability the 1.8 gate protects, and it no longer depends on the logger's name. The javadoc needs the same wording change. I still have to check every place that reads versions and make sure it uses the same key. I also swap the CameraApi import to app.camera.commands.CameraApi, here and in the worker-call base class.

The boundaries stay as they are. "1.8" itself qualifies, and several qualifying entries just rewrite the same value. A test should pass something like ["2.0", "abc"] and assert that the map holds the EventDataCallback key at 1.8 with no exception thrown. A second test should pass only values below 1.8 and assert that no entry is added.